The chat message action classes name the ChatMessage they act on inconsistently with the rest of the code. Copy, delete and speak actions should all refer to it the same way, as a request, so the handlers read uniformly and are easier to follow.

CopyChatMessage keeps a ChatViewModel and a ChatMessage. When invoked, it emits a CopyTextData built from the translated text in translation.to onto the view model's copyEvents. DeleteChatMessage and SpeakChatMessage have the same shape and also call the stored field "message". I want the constructor parameter and the private field named "request" in all three, so the action handlers share one vocabulary. SpeakChatMessage already builds a TranslationRequest, so the new name probably fits how these objects are thought of elsewhere.

This is a rename only. The type stays ChatMessage and copy behaviour does not change: the same target-side text goes to the same flow. Because callers may pass the argument by name, I need to look for any named-argument constructor calls and update them. The delete and speak classes get the same rename. Existing tests should pass unchanged. A test could check that invoking the copy action emits the translation's target text on copyEvents.